Posting an ad does not handle failures cleanly. When the category picker cannot load the next level, the user may not get a clean "nothing chosen" result. When the server is unreachable or refuses an ad, for example for a bad price, the error is shown but the "sending" progress may stay on screen. A failed photo upload should tell the user. Picking a new photo for a slot that already has one should replace the earlier upload instead of adding to it. Each failure should leave the form in a clear, usable state.

The add-ad screen has three paths that talk to the server: the category picker it starts for a result, the save request, and image uploads. The happy paths are already covered. An existing test uploads into two slots and expects `uploadedImages` to hold two names. A separate test checks that an empty field is warned about and nothing is posted. What the failure paths do is less clear. I suspect some error listeners only show a message and return, so the progress dialog opened before the request probably stays up. The picker probably has no error branch when a deeper level fails to load. An upload error is probably ignored without a word.

For the picker, I want a failed level load to finish the picker with `RESULT_CANCELED` and no data. Then the add screen handles it the same way as the user backing out, and `selectedCategoryId` stays 0. I could return the last category that did load, but that would quietly pick a parent the user never confirmed. Cancelling is more honest, and it reuses a result code the add screen probably already handles.

For saving, both the network error and the server's refusal ("Үнэ буруу байна" for a price like "тохиролцоно") need to close the progress dialog before the alert appears. The server-down case should show the `R.string.server` text. I would dismiss the dialog once, at the top of every response and error callback, rather than patch each alert site. That way a new error branch cannot forget it.

For uploads, a failure should show a toast with `R.string.error` and leave `uploadedImages` empty. Replacing an image is the subtler case. Choosing a new file for `imageView1` after both slots are filled should still leave two entries, and the name first uploaded for that slot should be gone. If uploads simply append, the list grows to three and the server later gets a stale image. So the stored name has to be tied to its slot, and a successful upload should overwrite that slot's name. A failed one should leave the old name alone.

The tests need to pin each of these down. The picker test waits for the two top-level entries, takes the server down, taps the first one, and waits for `isFinishing`. It then checks the result code and feeds the result back so it can assert `selectedCategoryId` is 0. The save test runs the unreachable and refused cases one after the other. It then walks `ShadowDialog.getShownDialogs()` and asserts that no `ProgressDialog` is still showing. The upload-failure test waits on the latest toast text, because the request runs asynchronously. In the replacement case, the list size does not change, so nothing countable tells me the upload finished. Instead I wait for the latest dialog to stop showing, then check the size and that the first name is missing.

The test helpers `serverDown` and `waitFor` are assumed to exist in the base test class, and the shadows for dialogs and toasts come from Robolectric. `ShadowToast`, `Dialog` and `assertFalse` need importing. Sibling suites for browsing, details, favourites and search are being tightened around similar failure and rotation paths at the same time. Their fixes probably touch shared code, so I should check that they do not clash with the add screen.